In QuantFoodDetailActivity2, the local variable for the header's exchange icon is named mIvChange. The m prefix suggests a field, and the abbreviation hides what the view is. I want it renamed to describe the exchange icon, in line with the naming cleanup happening in the related activities and adapters.

In onCreate, when the intent extra isCustomizedPlan is true, the activity looks up common_header_right_icon_end. It makes that view visible, gives it the btn_exchange drawable, and lays it out with WRAP_CONTENT params: a 30-pixel right margin, ALIGN_PARENT_END and CENTER_VERTICAL. The variable holding the view is mIvChange. That reads like a member field with a Hungarian-style type prefix, yet it is a local used only inside this if block. I'll call it exchangeIcon, which matches the drawable and the existing comment.

I'm deliberately not promoting it to a field or reworking the layout code. The icon is only touched here, so a field would just widen its scope, and this task is only about naming. The rename stays within the block, and no other code can refer to a local, so nothing else has to change. Behaviour should not change: an instrumented check launching with isCustomizedPlan true should still see the icon visible with the exchange drawable and the same layout rules. With the flag false, the view should be left alone.